The main screen's composition casts each remembered side-effect task (the startup update check, the update import, the background sync, the notice and alert handlers and the unlock handler) to the project's own two-argument callback interface before handing it to the launched-effect helpers. Those tasks are coroutine bodies, not that interface, so the cast does not match what they are or what the helpers expect. As a result the main screen cannot reliably start its effects. Every one of these effects should launch correctly, with no change to when it starts or restarts.

In the composable body of MainActivityContent, each effect follows the same pattern. It reads a remembered slot from the composer, creates a coroutine object such as StartupCheckTask, ImportCoroutine or BackgroundTaskCoroutine when the slot is empty, stores it with updateRememberedValue, and then casts the slot to Action2. After that it calls composer.end(false) and passes the result to ComposerFunctions.launchedEffect or launchedEffectAll. Action2 is the interface the outer MainActivityContent class implements. It is the project's composable-lambda type, and it is probably not what the coroutine objects implement.

The coroutine tasks are suspend bodies taking a scope and a continuation, so the type they actually satisfy is most likely kotlin.jvm.functions.Function2. That is probably also what the launched-effect helpers declare as their block parameter. A cast to Action2 then either throws a ClassCastException the first time a slot is read, or it fails to type-check against the helper's parameter. Either way the effect never gets to run. The same mistake appears at all six sites: startupCheck, importTask, syncTask, noticeEffect, alertEffect and unlockedEffect.

I considered making the coroutine classes also implement Action2 so the existing casts would succeed. That would attach an unrelated contract to them, and the helpers would still receive a type they probably don't accept. The narrower fix is to cast each slot to kotlin.jvm.functions.Function2. I'll write the name fully qualified so it cannot be confused with any similarly named type in the project.

I am leaving the remember logic, the keys, and the order of composer.end(false) relative to the launch calls unchanged. The keys stay as they are: updateViewModel, askInstallPermission, syncKeys, notice, alertMessage and vaultUnlocked. For the notice and alert slots, the task is built into a local before it is stored, and that path stays as it is too. I still need to look at the signatures of launchedEffect and launchedEffectAll, and at whether the coroutine classes really extend a Function2 base, to confirm that the new cast matches both sides.

A test should render the main content and check three things. First, that the startup check runs once without a cast failure. Second, that the import effect starts when the install-permission state is null. Third, that changing the notice text or the alert message relaunches the matching effect exactly once.